Three UI test classes (MoreTest, SquareTest and MagazineTest) each keep a private helper for tapping a bottom-bar tab by its label. The copies have drifted apart: some settle the UI afterwards and some do not, and some click every matching tab while others click only the first. Tab selection should behave the same in every test and live in the shared test support, not be repeated.

In MoreTest, `tab(View, String)` checks the root and then every view from `all(v, View.class)`. It clicks each TabImage whose `getExtra()` equals the label, so more than one match could be clicked. It does not settle, and callers follow it with `App.settle()`. SquareTest's version uses `find(...)`, clicks only the first match, and settles inside the helper. Its callers, such as the start method and the "微博广场" tap, rely on that and do not settle again. MagazineTest walks the ViewGroup tree recursively with the label fixed to "杂志" and settles in its wrapper. These are three behaviours for one action.

I will move this into a single `App.tab(View root, String label)` next to `App.tap` and `App.settle`. Because SquareTest's callers have no settle of their own, the shared helper probably has to settle after the click. MoreTest's explicit `App.settle()` calls after the tab can stay, since an extra settle should do no harm. For a missing label, quietly doing nothing hides mistakes, so failing loudly is probably better. In MoreTest I delete the local helper and the now-unused TabImage import and point the "更多" and "微博" taps at `App.tab`. The `all` helper stays because other code still uses it. The existing tests are the check: they should pass unchanged, which shows that navigation to each tab still lands on the right page.